The helper that adds spacing between RecyclerView items is called through an unreadable name, `k_2.g`, in several screens, and that includes this dialog. Readers cannot tell what the call does. It should be callable under a descriptive name at every call site, and list spacing should look the same as it does today.

This dialog sets up its RecyclerView with a MaxLineLinearLayoutManager and a MultiTypeAdapter. It then calls `k_2.g(recyclerView, 0, dpToPx(25f).toInt(), false, 12)`, which from its arguments probably adds a transparent divider or gap of 25dp between items. The same opaque call shows up in the like, follow, posts, rank and dreamland lists. One of those passes `true, 4` for the last two arguments, and one passes only the colour and the size. A sibling helper, `d_2`, has the same problem. I'll give the holder `LayoutHelpers` and the method `addDivider`, keep it in `androidx.lifecycle`, and keep the parameter order and defaults exactly as they are. That way each call site changes only in name.

A wrapper that forwards to the old name would leave the unclear name in place, so I'll rename it outright and update every import and fully qualified use. One of those is `androidx.lifecycle.k_2.g` in LikeFragment. The three-argument call still needs the defaults to hold. Compiling the whole project, and a quick visual check that item spacing hasn't changed, should catch any call site I miss.